The installment team-debt presenter and its sibling presenters reach the shared request-body helper through its `instance` property. Other code, including Java classes in the project, expects the helper singletons to be reached the same way everywhere, through a `getInstance()` call. The presenters should use that accessor so all callers share one access style. The pay check, the team-debt commit and the team-debt load must send the same request bodies and handle replies exactly as they do today.

In this presenter, `checkPayPsd`, `commitData` and `request` each build their body with `RequestBodyUtils.instance.getParams(params)` and pass it to `pay`, `commitTeamDebt` and `getFqTeamDebt`. The callbacks check `mView != null` and then `enity.isSuccess`, and nothing in them needs to change. The only issue is how the singleton is reached. The other installment presenters use the same property form: repayment detail, payment detail, the paged payment list and the paged repayment list. In the paged ones, the `page` parameter is put into `params` before the call.

I'm switching every call site to `getInstance()` and not keeping the property form alongside it. Mixing the two would leave the codebase with two conventions. `CommonAllVerify` is getting a companion `getInstance()` that returns `instance`, which shows the pattern being standardised. I still need to confirm that `RequestBodyUtils` exposes a matching `getInstance()` returning the same object. If it doesn't, that accessor has to be added too. It must return the existing lazily created instance, not build a new one. Otherwise any state the helper carries would split between two objects. I also want to check that adding a function named `getInstance` beside a property named `instance` doesn't produce a clashing JVM getter. How `instance` is declared decides that.

The edit is mechanical, so the risk is a missed caller. I'll search the project for any remaining `RequestBodyUtils.instance` uses. A test should show that `getParams` receives the same map in all three methods here, including the `page` value in the paged presenters. It should also show that `getInstance()` returns the same object on repeated calls. The `isSuccess` false path in `commitData` should still reach `onFailCommit`.